Several identifiers in the image and more-apps screens are misspelled or misleading, and this makes the code hard to read and search. In the image list screen, the list of image links is called `_appList` and is loaded from `userManager.RingTons`. The setup method is spelled `inti`. The click callback parameter is spelled `postion`. The shared banner placement id is spelled `benner`. Rename these so the names say what they hold and are spelled correctly. Behaviour should stay exactly the same: same ads, same list, same full-screen navigation.

Right now `PlayingScreen` keeps a `_appList` field, but it holds image URL strings. The adapter renders those strings, and tapping one passes `_appList.get(postion)` as the "imgUrl" extra to `FullScreenImageScreen`. `inti()` assigns it from `userManager.RingTons`. According to that field's doc comment, it holds image links with a "-1" ad slot before every third one. So both "app" and "RingTons" describe the wrong thing. `AdsShow` builds its banner from `userManager.benner`, and the adapter, `MoreAppListScreen` and `FullScreenImageScreen` use the same constant. None of this is a functional bug. The names just mislead anyone reading the code.

I plan a pure rename with no behaviour change. `_appList` becomes `_imageList`, `inti` becomes `init`, and `postion` becomes `position`. In `userManager`, `RingTons` becomes `ImageUrls` and `benner` becomes `banner`. Neither field changes type or value: the placement string stays "BANNER_PLACEMENT_ID". Because `banner` and `ImageUrls` are public statics, every reference in the project has to move with them, or the build breaks. That means the ad code in `my_image_Render_vo`, `MoreAppListScreen` and `FullScreenImageScreen`, plus whatever code fills `ImageUrls`, which I still need to find and check. While I'm at it, I'm tidying the similar names in those files: `SucessFullpermit`, `newUrl`, `ViewSetVirb`, `_btnSare` and `_currentDrowable`. I'm keeping the order of calls in `onCreate`, because a comment in `FullScreenImageScreen` depends on `initHandler` running after the view setup.

`init()` is private, so it can't clash with anything. The "imgUrl" extra key has to stay unchanged, because `FullScreenImageScreen` reads it. No new test is needed. A clean compile, plus a quick check that banners load and that tapping an image still opens the right URL full-screen, is enough to confirm nothing changed.